The PairResponse serializer opens and writes its structures through an unclearly named `a(descriptor)` call on the Decoder and Encoder. Every other serializer is moving to the standard `beginStructure` entry point. PairResponse should do the same so serialization of pairing responses keeps working and reads consistently.

At present, PairResponse's deserialize gets its composite reader by calling decoder.a(descriptor) and expects an S4.a_2 back. serialize does the same with encoder.a(descriptor) and expects an r_2. Those opaque calls are being replaced across the serializers: DeviceInfo, HeartbeatResponse, ScriptStep, PermissionsState, LoginRequest, TodayStats, TodayItem, ScriptObjection and LookupCard all now call beginStructure and wrap the result themselves. PairResponse has to follow, or it drifts from the rest and probably stops compiling if `a` is retired.

So the fix is to call decoder.beginStructure(descriptor) and wrap the result in new S4.a_2(...), and likewise to wrap encoder.beginStructure(descriptor) in new r_2(...). The variable types stay as they are, so the element-index loop and the u/t calls that write deviceToken, device and staff need no edits. I am not retyping the locals to the raw composite interfaces, because the rest of the body relies on the wrapper methods. A test should round-trip a PairResponse through encode and decode and check that deviceToken, device and staff come back unchanged.